EndTimeTextContent has two variants: one restarts a title with a subtitle under it, the other an agreement's text followed by its link text on one row. Neither has a static composable helper in UiHelpers with the same calling shape as the existing ToggleRow. Without these helpers the two variants cannot render, so both need a simple, consistent entry point.

UiHelpers already has a pattern in ToggleRow. It is a @JvmStatic function that takes changed, defaults, a Composer and a nullable Modifier. It builds a @Composable lambda and runs it through androidx.compose.runtime.internal.Invoke.invoke with the given composer and 0. A null modifier falls back to Modifier. I'll follow that shape exactly rather than invent a new calling convention, so the callers in EndTimeTextContent can pass arguments the same way they already do for ToggleRow. As in ToggleRow, the changed and defaults parameters are accepted but not used.

The first helper, TitleAndSubtitle, stacks two Text calls vertically, so it needs a Column, which means adding the Column import next to Row. The second, LegalAgreementText, places the text and the link text side by side in a Row. It deliberately has no click handling, since the request only asks for the text to be laid out. Wiring the EndTimeTextContent variants 0 and 1 to these helpers probably happens elsewhere and still needs checking. A test should confirm that each helper shows both strings, in the right order and arrangement, and that a null modifier does not crash.